When a game is reset, the stats panel keeps showing the previous round's fail count. The clock and score display also appear to keep updating instead of staying frozen. A reset should show a clean panel with zeroed fails, and the time and score texts should stay paused until play resumes.

Today reset() sets mTimeText and mScoreText to ignore updates first. It then calls selectPanelMode(), and only afterwards zeroes mGameTime, mOldScore and mCurrentFailAmount. Going by the intent, selectPanelMode() probably renders the fail indicators from mCurrentFailAmount and turns updates back on for every text. So the panel draws the old fail count, and the ignore flags set just before are undone, leaving the clock running. I still need to read selectPanelMode() to confirm that it calls setIgnoreUpdate(false) on each text.

I'll keep the fix inside reset(): first zero the counters, then call selectPanelMode(), then set the ignore flags on mTimeText and mScoreText. The ordering is the real cause, so I'd rather not change selectPanelMode() itself, which other callers may depend on to re-enable updates. The UNLIM branch that restores mLastTime stays after this sequence and is unaffected. A test should reset after some fails and check two things: the panel shows zero fails, and both texts report ignoring updates once reset returns.